Log output from JoystickIconAdapter carries a one-letter tag ("i"), which can't be told apart from the other adapters and fragments that use tags like "b", "d" and "g". The no-release-text layout branch also uses bare numbers and a fully qualified class name for its constraints, so it is hard to read. Logs should name the class, and the layout intent should be readable without a comment decoding numbers.

Right now TAG is the literal "i". In getView, when there is no release text, the code builds an androidx.constraintlayout.widget.ConstraintSet by its full name, clones textsContent, and calls connect(pressContent.getId(), 3, 0, 3, 0) and then the same call with 4. A comment has to explain that 3 and 4 mean the parent's top and bottom. I'll derive TAG from JoystickIconAdapter.class.getSimpleName() instead of hard-coding a new string, so the tag follows the class if it is renamed. I'll import ConstraintSet and use TOP, BOTTOM and PARENT_ID, then drop the numbers from the comment.

Those constants equal the current literals, so the layout should not change: press text pinned top and bottom to the parent, release view GONE. The same pattern sits in JoystickButtonAdapter, GamePadButtonAdapter and the action-button fragments, so I'm fixing them together to keep them consistent. A test should render a row with an empty release text and check that pressContent is centred and releaseContent is hidden.